The auction tab activity (index_b_jingpai) keeps the time of the last back press in a field called just `m`, which says nothing about its purpose. The field should carry a descriptive name so the double-back-to-exit logic reads clearly and matches the other tab activities.

In index_b_jingpai, onKeyDown handles KEYCODE_BACK. If System.currentTimeMillis() minus `m` is under 2000, it calls finishAllActivities on AsExceptionApplication. Otherwise it shows the "在按一次退出" toast and stores the current time in `m`. The logic is correct, but a reader has to trace it to learn that `m` holds the time of the previous back press. The shop cart and "more" tab activities use the same pattern with the same short field name. I'm renaming it there too, so all the tabs use `lastBackTime`.

This is a pure rename of a private field. It is referenced only inside this class, so nothing outside needs to change, and the behaviour stays the same: the same 2000 ms window, the same toast, and the same exit call. I'm not pulling the logic into the shared base class in this step, to keep the change small. There is no new behaviour to test. It is enough to confirm the class compiles and that double-back still exits while a single press still shows the toast.